In the fragment that lists a user's coupons, the field holding the "no coupons" message is called just `tv`. Every place that shows or hides that message reads as `tv.setVisibility(...)`, which gives a reader no hint of what the view is for. We'd like the field to have a name that says it is the empty-list message, so the show/hide logic is easy to follow. Behaviour should stay exactly as it is: the same layout view, shown and hidden under the same conditions.

`MyCouponsFragment` keeps a `TextView tv` bound to `R.id.tv_center_my`. It is made visible when there are no coupons and hidden once data arrives. That happens in two places. In the first, after the adapter is built, it is hidden only if `tv.isEnabled()`; otherwise it is shown when `myCouponsArrayList.size()` is 0 or the activity is null. In the second, after parsing into `coupons`, visibility is set from whether the list is empty. The name `tv` says nothing about this role. I'm renaming it to `emptyText`, which matches how it is used.

The alternative would be `ListView.setEmptyView`, which hands the show/hide work to the list. The code already suggests that route. But it would change when the message appears, for example while loading, and the `isEnabled()` guard would lose its meaning. This task asks for no change in behaviour, so a plain rename is the right scope. The odd `isEnabled()` check stays as it is. I'm not deciding its purpose here.

Other places to change: the field declaration, the `findViewById` assignment in `onCreateView`, and the four uses in the two response handlers. All are in this one file. Because `tv` is package-visible, I should search the project for outside references before renaming. I expect none, since no other file needs to change. There is nothing new to test. A quick manual check is enough: with an account that has no coupons the message still appears, and with coupons it is hidden.